When a search field's criteria are typed as Date, the search manager takes whatever value the UI supplies and stores it unchanged. Search values from a text box arrive as Strings, so a date search gets a String where a Date is expected and cannot build a proper comparison. Date text should be turned into a real Date using the date format the manager is configured with. Text in any other shape should fail with a ParseException instead of being stored. That way date-based searches work from plain text input.

Today `setValueToSearch` in `SimpleSearchManager` always calls `criteria.setValue(value)`, whatever the value's type. The manager already has a `dateFormat` field and `setValueToSearch` already declares `throws ParseException`, yet nothing parses anything. A date-typed criteria therefore ends up holding a String, and any predicate that reads its values as Dates breaks. Converting inside each field's `buildPredicate` would repeat the same work for every date field and ignore the format the manager already has. So I'll do it once at the point where the value is stored.

The check is narrow: only when the value is a String and `criteria.getTypeClass()` equals `Date.class`. In that case I parse it with `dateFormat` and add the result to `getFieldCriteria(Date.class)`, which is probably the current field's criteria typed as Date. Every other case, including a Date passed in directly or a String for a non-date field, still goes through `setValue`. A bad string throws `ParseException` out of `parse`. Since the method already declares that exception, no signature changes.

The test needs a date-typed field, so I'll subclass `IdentityIdField` anonymously. It returns a `SearchCriteria<Date>`, and its `buildPredicate` reads the typed value through `SearchUtil.typeSearchCriteria` and compares it against `cb.currentDate()` with `SearchOperator.GT`. Every user then matches, so the result size should equal `NAMES.size()`. The test should also pin the stored value: "2001-02-03" must come back as exactly `new GregorianCalendar(2001, 1, 3).getTime()`. That assumes the configured format reads yyyy-MM-dd, which I still need to confirm. Finally, "3 Feb 2001" must make `search()` throw `ParseException`, which shows unparseable text is rejected rather than quietly stored.